The topic/tag picker's 取消 button has no handling of its own. It should close the picker. The exception is while the onboarding guide keeps the picker read-only, when 取消 should do nothing so that a user following the guide cannot dismiss the picker partway through.

CancelAction is a ClickAction that switches on kind. Today it only knows kinds built around a Job2 target. Kind 1 disposes the target, and kind 2 clears and runs a stored action. The picker's 取消 needs none of that. It needs a close callback and a way to know whether the guide is holding the picker. I am adding a second constructor that takes the kind, an onClose ClickAction, the OnboardingViewModel and a guided flag, and leaves target null. The existing constructor then sets the new fields to null/false.

I am reusing CancelAction with a new case 3 rather than writing a separate class. That keeps all the cancel buttons in one place. Case 3 calls onClose only when guided is false. It still returns the job field like the other cases do, and I still need to check that value.

The caller that builds the picker probably has to pass the guide state. Tests should pin down two things: onClose runs when guided is false, and onClose is never called when guided is true.